The Core model for rocket cores does not line up with the libraries the app builds against. Its field annotations and its null and equality helpers use unclear names that neither Gson nor the Kotlin runtime recognise. As a result, core JSON from the API, with keys like core_serial, reuse_count and water_landing, cannot be relied on to map onto the fields. I want Core, like Capsule, to deserialize the API's snake_case keys correctly, keep its existing null rules and equality behaviour, and work with the Room DAO and the test fixtures.

Right now Core marks each field except id with an annotation called e.a.c.v.c, carrying the JSON key name. It imports a helper, g.y.d.g_2, with two methods. It calls g_2.c(value, name) in the constructor on coreSerial and status. It calls g_2.a(x, y) in equals for every reference field. I can't tell what those names resolve to. Gson only honours its own com.google.gson.annotations.SerializedName when mapping keys. So with the current annotation, fields such as coreSerial and originalLaunchUnix are probably looked up under their Java names, not core_serial or original_launch_unix, and they come back empty. The helper class also has to exist for the file to compile at all.

The two helper methods act like Kotlin's Intrinsics. The c method rejects a null parameter and reports its name. The a method is null-safe equality. The clear fix is to use the real kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and to replace every annotation with @SerializedName on the same key string. I could hand-write Objects.equals and explicit null checks instead. But Capsule gets exactly this treatment, and the two model classes should read the same way. Keeping Intrinsics also keeps the behaviour one-to-one: the same fields checked, the same parameter names in the message, and the same comparison order in equals. The comment in the constructor still says that only coreSerial and status are checked, so I'll update its wording to name Intrinsics.checkNotNullParameter.

Everything else stays put. The id has no annotation, because it is the local row id. The order of comparisons in equals does not change, and primitives are still compared with ==. The boxed block keeps its documented hashCode quirk: a null block and a block of 0 both add 0, and equals still tells them apart, because areEqual(null, 0) is false.

Edge cases come from the JSON itself. The first core in the test fixture has "block":null and "original_launch_unix":null, and it has no original_launch or details keys at all. Those fields must end up null rather than failing. The second has block 5, a non-empty missions list and details. Gson probably builds Core without calling the constructor, since there is no no-arg constructor. So the null checks on coreSerial and status only guard code that builds Core directly. A payload missing status would likely get through parsing, and the DAO's bindString would then fail on it. I'm not changing that here, but it's worth knowing. Missing int keys fall back to 0, and id stays 0. The insert statement's nullif(?, 0) turns that 0 into a generated _id.

Other pieces depend on this. CoreDaoImpl reads the getters and converts missions through JsonConverter, so the getter names must not move. Capsule needs the same swap. Any other models and the build's dependency list probably still need a look, to confirm that Gson and the Kotlin stdlib are on the classpath.

A test should deserialize the fixture's two cores and check that the mapping works. For B1 that means core_serial, status and reuse_count land, block and details are null, and water_landing is false. For B2 it means block is 5, the missions list has one entry, and asds_landings is 4. It should also check that two Core instances differing only in a null versus 0 block are not equal but share a hashCode. Finally, it should check that passing a null coreSerial or status to the constructor throws, while a null details does not.